The fixed-point math helper that the game code uses everywhere is a class called just `a`. Calls like `a.mul`, `a.div` and `a.toInt` in the movement, jump, collision, particle and pickup code say nothing about what they do. Readers have to open the helper to learn that 4096 stands for 1.0. The helper should have a name that marks it plainly as the library's fixed-point math. Every caller, comment and test should use that name, and the results should not change. This matters because the class is used throughout the engine.

Right now the engine's fixed-point arithmetic sits in a public final class named `a` in package `unnamed`. It uses 12 fraction bits, so 4096 is 1.0. The class has `mul`, `div` and `toInt`, and they are used all over GameObject. They build `FALL_SPEED_FP` and the six entries of `gMovementSpeedFP` in the static setup. They scale velocity in `move` and in the air-control branch of the jump code. They step `mHeightFP` up and down by fractions of the fall speed, and they turn height to whole pixels in `hasFloorBelow`, `snapToFloor`, the visibility check and `paint`. Nothing is wrong with the results. The trouble is the name, which tells a reader nothing at any of these call sites.

A one-letter type name is also a practical hazard in Java. Inside any method with a local variable or parameter called `a`, the expression `a.mul(...)` would resolve to the variable and not the class. That gives a confusing compile error, or worse if the variable's type happens to have a matching method. A longer, descriptive name like `LibMath` removes that risk and reads well next to `Math.abs`, which the same code already uses.

I could leave `a` in place as a thin deprecated forwarder to the new class, or add static imports so call sites read `mul(...)`. I'd rather do neither. As far as I know all the callers are inside this project, so a forwarder would only keep the confusing name alive. Bare `mul`/`div` calls would hide which arithmetic is in use, and that matters here because plain int multiplication sits right beside fixed-point multiplication. So I rename the class itself and move its source file to match, since a public Java class has to live in a file of the same name. Then I update every qualified call.

Beyond GameObject, the helper is used in Effect (fire-walker velocity and the height lift around the sprite collision test), Particle (the `GRAVITY` constant and the off-screen check), BoosterParticle (random drift), Pickup (altitude adjustment before the pickup test) and Point (`toWorldCoords`). Point also has a comment that names `a.toInt`, and that comment should follow the rename so it stays true. I still need to search the rest of the project for any other `a.` call sites. It is also worth a look at whether the other one-letter type, the vector `u`, deserves the same treatment later, but that is outside this change.

Edge cases are limited, since no logic changes. Still, the behaviour the callers rely on must carry over exactly. `toInt` floors, so `toInt(-1)` is -1. That is why Point converts the magnitude and reapplies the sign. `mul` must keep the exact result 32768 for `mul(2048, 65536)`, which `FALL_SPEED_FP` depends on. Static initialisers such as `FALL_SPEED_FP` and `GRAVITY` now reference the renamed class, and that only changes which class is loaded first, not the values.

The existing `fixedPointKeepsTwelveFractionBits` test in EngineTest is the right check. It should call the new name and keep the same expected values: 6144 for `mul(4096 + 2048, 4096)`, -2048 for `mul(-4096, 2048)`, 2048 for `div(4096, 8192)`, 3 for `toInt(3 * 4096 + 4095)`, -1 for `toInt(-1)`, and 32768 for `mul(2048, 65536)`. If these pass and the project compiles with no references to `a` left, the rename is complete.